In the daycare activities list, switching to a date with no activities can leave the previous date's activities on screen. The "no recent activity" message may also stay hidden if an earlier load hid it. An empty day should show that message and an empty list.

When the query for the selected daycare date returns an empty `activitiesEntry`, the code only sets `txtTAg.text` to the no-recent-activity string. It never makes the label visible again. The non-empty branch sets it to `View.INVISIBLE`, so after any day with activities the empty-state text stays hidden. The adapter also keeps its old `daycareActivities`, so the user sees stale rows under a date that has none. The comment claims an empty result "keeps the label visible", but that only holds on the first load.

The fix is to make the empty branch mirror the other one. I explicitly set the label to `View.VISIBLE`, assign the empty list to `activitiesListAdapter.daycareActivities`, and call `notifyDataSetChanged()`. I'll update the comment to match. A test should load a date with activities, then one without, and check that the label is visible with the no-activity text and the adapter's item count is zero.